The Google Fit step reader no longer fits the rest of the app. The tracker type, the tracker's last-read time, the record storage and the vitals sync have all moved to new names, and the permission helpers now expect a real Google sign-in account. So the step reader no longer lines up with the code around it.

The wanted flow is the same as before:
- check or request the Fitness permissions for the signed-in Google account;
- read the step history for the range;
- store the resulting vital records;
- record the Google Fit last-read time;
- push pending readings to the server.

Failures should be logged and should not store anything.

Today `connect` gets the account through `formatThrowable.write(activity).write()` and passes it to `MediaSessionCompat$QueueItem.AudioAttributesCompatParcelizer`. If that check fails, it calls `read` with the same account and request, then returns without calling `onReady`. `fetchSteps` builds its client through `initState.RemoteActionCompatParcelizer` and runs the read through a `createServer` chain, with `StepsResultListener` on success and `StepsFailureListener` on failure. `saveRecords` writes the list with `TorleDexMessage.write`. It then updates the tracker time through `ActivityRouter.with(..., TrackerSettings.class)` using `TorleDexTracker.Type.GoogleFit`, and calls `VitalsSync.instance.sync()`.

Those dependencies have moved underneath it. The permission helpers in `MediaSessionCompat$QueueItem` now wrap `GoogleSignIn.hasPermissions` and `requestPermissions`, and both take a `GoogleSignInAccount`. The natural source for that account is the saved default account from `Storage.getInstance(activity)`. The tracker enum is now `TorleDexTracker.TrackerType`, which is the form `LoginPresenter` already uses. `StepsFailureListener` is now a Play Services `OnFailureListener` that logs through `ErrorLogger`, so it plugs directly into `addOnFailureListener` on the task returned by a history read.

For the success side, I could write yet another step-specific result listener. I would rather have `StepCounter` extend a shared Fitness history reader base that takes the activity. A generic data callback then hands the converted records to an `onRecordsRead(nextStartMillis, records)` hook. `StepCounter` overrides that hook and simply delegates to `saveRecords`, so the storing and sync logic stays in one place. Other readers could reuse the same callback and client wrapper.

Inside `saveRecords`, the storage call becomes `TorleDexMessage.saveRecords`, and the last-fetch time goes through `TrackerPreferences.setLastFetchTime` with `TrackerType.GoogleFit`. The sync singleton becomes `VitalManager`. It is still created lazily with this activity's context on first use and reused afterwards, and the flush call is `flushReadings`. The timestamp helper changes to `TimeUtils.convertTime`. It is still fed the nanosecond point time converted to milliseconds.

I need to confirm that the base class, the callback, the client wrapper, `TrackerPreferences`, `TorleDexMessage.saveRecords`, `VitalManager.flushReadings` and `TimeUtils.convertTime` all exist with these signatures. `ActivityHelper` now stores a tracker's last read time in shared preferences under a per-tracker key. `LoginPresenter` resets the GoogleFit time to 0L through `ActivityRouter` and `setTopbarVisible`. I should check that `setLastFetchTime` writes to the same place, so a reset at login and a fetch here agree.

On edge cases: `connect` and `fetchSteps` still return early when the activity has been collected. However, `saveRecords` calls `activityRef.get()` without checking, and the callback arrives asynchronously, so that path needs a look. When permission is missing, the request is made and `onReady` is not called. Without a listener the state is still never moved to Connected.

Tests should pin down the following:
- A missing permission triggers the request and skips `onReady`.
- A failed read logs and stores nothing.
- `onRecordsRead` saves the records, sets the GoogleFit last-fetch time to the given value, builds the sync manager only once and flushes it.
- A data point at 1,700,000,000,000,000,000 ns reaches `convertTime` as 1,700,000,000,000 ms.